The model-selection screen's name filter copies the full model list inside a synchronized block on a private lock object. Nothing else ever synchronizes on that lock, so it guards nothing and only makes the filter harder to read. Please drop this dead synchronization. Filtering must behave exactly as it does now, including the fallback to the full list when nothing matches.

In NameFilter's filtering method, an empty prefix and a search with no matches both build `values` as `new ArrayList<>(all)` inside `synchronized (mLock)`. As far as I can tell, mLock is used only in those two places, so every holder of the lock is the filter itself. That gives no mutual exclusion against whatever else changes `all`. I should grep the whole class to confirm there is no other synchronized use of mLock. Keeping the lock and extending it to the writers of `all` would be the alternative. The filter already mutates `all` outside any lock when it calls setPosition in the loop above, though, so the lock was never a real guard, and a wider redesign is not what this task asks for.

The plan is to delete the mLock field, copy `all` directly in both branches, and reword the comment so it no longer claims the copy happens under a lock. A test should show that an empty or null prefix and a non-matching query both still return a full copy of `all` with the correct count.